Several bugs only show up when a network reply arrives late: after the login screen is gone, after the user has left a screen, or after coming back to one. The test helpers cannot set up these cases. They cannot keep a request waiting on a server that never answers, cannot end the login screen while its sign-in is still pending, and cannot go back through screens the way a phone's back key does. The helpers need to cover these cases so such bugs can be reproduced and kept fixed.

Right now `pointAtNoServer` binds a `ServerSocket` on a free port, closes it straight away, and points `kct.server` at that port. Every request then fails at once. I have no way to hold a request open while the test leaves a screen and then make it fail later. `chooseAccount` builds the login activity with `setup()` and hands back only the `LoginActivity`. A test can't reach the controller to pause, stop and destroy the screen while the reply is still due. There is also no back helper. Robolectric's `onBackPressed` only finishes the activity, so a test can't return to the previous fragment the way a real back press does.

So I'll make `pointAtSilentServer` set the property and return the socket still open. Connections are accepted and never answered, and the test decides when to close the socket and fail them. `pointAtNoServer` becomes that call followed by an immediate close, so its behaviour stays the same. `chooseAccount` will return the `ActivityController<LoginActivity>`. Existing callers in the login tests then need `.get()` added. A new `back(activity)` pops the fragment back stack immediately and returns the view of the current screen, which fits alongside `tap` and `screen`.

The tests should pin down four things. A sign-in reply that arrives after the login activity is destroyed still stores the session with the student's name and roll number. Quiz questions appear only once after the user leaves the quiz and comes back, so the count stays at the number the server sends. With no server, attendance shows the stored course. When the silent socket closes after the user has backed out of two screens, both failures surface as toasts, the latest reading "Error Network", and nothing crashes. The app-side fixes these tests expose probably live in other files and still need a look.